When line push is enabled, the OnTime menu entry should open the info page in the line-push-aware web screen under that screen's current name and factory. The web classes it relies on have been reworked, and this navigation action needs to match, or it no longer builds.

OnTime reads INFO_URL, which falls back to an empty string that still goes through the URL resolver. It then branches on ENABLE_LINE_PUSH. With the flag on, it builds the screen through LineWebView.create with the resolved URL, the haf_nav_title_ontime title and a null third argument. Otherwise it builds a WebFragmentHost with a refresh button. The line-push screen class is now LineWebViewScreen and is built through newInstance, so the import, the call and the explanatory comment all have to follow that name.

I keep the arguments exactly as they are. I leave the UrlResolver.resolveUrl(activity, url) call alone, since other screen providers now use that same static form. The WebFragmentHost branch stays untouched. A test should configure ENABLE_LINE_PUSH as true and check that createScreen returns the line-push screen with the resolved URL and the OnTime title. It should also check that the flag left off still yields a WebFragmentHost.